Saving a screenshot from the health detail screen is unreliable. When the "AA" folder does not yet exist on external storage, the save fails and nothing is written. After a capture, the screen mirroring set up for it also stays active, and the image reader stays open. Each capture should save its file even on a fresh device, and should free its capture resources once it finishes, whether it succeeds or not.

Right now the activity takes the MediaProjection it gets back and calls createVirtualDisplay, but it never keeps a reference to the returned display. So nothing can ever release it. The image-available listener crops the bitmap and builds a path under Environment.getExternalStorageDirectory() plus "AA". It writes to that fixed file name without making sure the directory exists. On a device where "AA" has never been created, opening the output fails. The catch only prints the stack trace, so the capture is silently lost. Meanwhile the virtual display keeps mirroring into mImageReader's surface, and the reader is never closed.

I'll keep the display in a final local, mVirtualDisplay, so the anonymous listener can reach it. I'll call mkdirs on destDirTemp before writing. mkdirs is harmless when the folder already exists, so I don't need a separate exists check. In a finally after the existing catch, I'll release the display and close mImageReader. That way cleanup runs on success and on any exception inside the handler, which matches the one-shot nature of the capture. One thing I still need to look at is whether anything else touches mImageReader afterwards, or whether the listener could fire again before cleanup. A test should check that the file appears when "AA" is missing, and that the display is released after both a good save and a failed one.